The Excel template panel for single parameters has a label field and its getter spelled with a mangled German word: "Zhlerstand" instead of "Zaehlerstand", because the umlaut was simply dropped. This makes the code harder to read and search, and it stands out next to the properly spelled label text "Spalte Zählerstand:". The field and its accessor should use the ASCII transliteration "Zaehlerstand". The on-screen label text, font and position should stay exactly as they are.

In ExcelTemplateSingleParaPanel, the meter-count column label is held in lblSpalteZhlerstand. It is created lazily by getLblSpalteZhlerstand(), which builds the JLabel with the text "Spalte Z\u00E4hlerstand:", sets MyFont.getDefault() and places it with setBounds(18, 337, 126, 14). The constructor then adds it through add(getLblSpalteZhlerstand()). The name probably came from stripping the umlaut rather than transliterating it. The conventional ASCII form for German identifiers is "ae", so I rename both the field and the getter to use "Zaehlerstand". I am not introducing a non-ASCII identifier: the label text already uses a \u escape, and staying in plain ASCII avoids source-encoding trouble.

The rename covers the field declaration, the lazy getter body, and the add call in the layout code. I leave the string literal, font and bounds untouched, so the panel looks exactly the same. The getter is protected, which means a subclass in the project could call or override getLblSpalteZhlerstand. I am told no other code file changes, but I still want to search the project to confirm there are no such callers; an override would otherwise silently stop being used. A test, if any, should only check that the label still shows "Spalte Zählerstand:" at the same bounds. There is no behavior change beyond the name.